An agent loaded from a model file with no intention section has no plan. Such an agent breaks as soon as anything asks for its plan. Printing the model element fails, cloning the agent fails, and printing the plan fails. An agent without a plan should still load, print its element with an empty intention, be clonable and run to the finished state, like any other agent.

Right now several methods in TAgent dereference PPlan without checking it. getPlan returns PPlan.getContent(), printPlan builds its output from PPlan.getContent(), and cloneAgent calls PPlan.cloneObject() before it copies the databases and registers. When the model defines no intention, PPlan is probably never set, so each of these throws a null pointer exception. The class already seems to have a notion of an agent with no plan, since the test relies on noPlan(). So the model allows a planless agent, and these accessors just don't handle it.

I make getPlan return an empty string when PPlan is null, and printPlan goes through getPlan, so the "name:INTENTION" header still prints with nothing after it. In cloneAgent I adopt a cloned plan only when one exists. The clone then has no plan either, and it still gets its databases and registers. I keep null as the marker instead of putting an empty TPlan in place, because noPlan() and the run logic probably key off that state, and an empty plan object might change how the agent finishes. Other direct uses of PPlan elsewhere in the class still need a look. A test should load a model with a missing intention and check that noPlan() holds. It should also check that printModelElement prints "blank:INTENTION" and that running leaves the agent in _Agent_Finished.